Tapping a picture in the grid opens the share dialog, and "share all" should share exactly what that cell shows. This only works once the real picture has arrived. If the picture is still loading, or its download failed and the cell shows the fail image, the tap or the share does not behave properly. Users tap on cells that are still loading all the time, and a broken picture should not break sharing. Tapping any cell should open the dialog, and sharing should hand over the placeholder or fail image the cell currently shows.

Today `ImageLoader.displayImage` puts the loading bitmap into the cell with a plain `setImageBitmap`. `ImageLoadTask` does the same with the fail bitmap when the download returns null. Only a successful load goes through `ImageLoader.showBitmap`, which sets a `TransitionDrawable` whose layer 1 is a `BitmapDrawable` of the picture. The class comment even states that contract: "a shown picture" is a TransitionDrawable. The tap and share code probably relies on it and pulls the bitmap out of layer 1 of a TransitionDrawable. A cell in the loading or failed state holds a bare BitmapDrawable, so that lookup has nothing to work with.

I could teach the share path to cope with both drawable shapes. I would rather make the loader's output uniform. Every image `displayImage` shows, whether the loading bitmap, the fail bitmap or the picture, becomes a TransitionDrawable with the image as a BitmapDrawable in layer 1. Then any consumer reading the cell sees a single shape. The change is small. `displayImage` calls `showBitmap(imageView, loadingBitmap, loadingBitmap)`. `ImageLoadTask` always calls `showBitmap` with the loading bitmap as the start layer, and either the fail bitmap or the picture as the end layer. The loading case becomes a transition from the loading bitmap to itself, which should look the same as before. The failed case now fades from the loading image to the fail image instead of swapping abruptly. I also update the class comment so the contract covers all three images.

That uniformity breaks a test helper. `loaded(position)` in the fragment test treats "TransitionDrawable with a BitmapDrawable in layer 1" as "picture loaded". Once placeholders have that shape too, the helper would report a loading cell as loaded. It has to compare layer 1's bitmap against `PictureAdapter.defaultBitmap` instead. That probably is what the adapter passes as both the loading and the fail bitmap, which is worth confirming. The reflective lookup of `ImageLoader.cache` in the scrolling test is now needed a second time, and the new test also reaches `pendingUrls`. So I am pulling that into a small `imageLoaderField(name)` helper.

The new test needs pictures that never arrive. I want a stub server that serves `pictures.json` but none of the files. I copy only the list into a temp directory, point `stub.data` at it, and start the server on port 0. I clear the property right after, so other tests are unaffected, and route the app at that server through `http.proxyPort`. The memory cache must be evicted first, or earlier tests' pictures would be shown straight from memory.

The test pins down two states. In the first, after a few frames with downloads still pending, tapping cell 0 must show the dialog. In the second, after waiting until `pendingUrls` is empty so every download has failed, tapping cell 1 and pressing share_all must write a file at `AppUtils.qqSharePath` that decodes to the same pixels as `defaultBitmap`. At the end the test stops the server.